The filter definitions are moving out of the filter dialog class so they can be shared outside that one screen. At the same time the thread queries (per-folder with priority, starred and unified) are gaining two extra numeric arguments, probably for paging. The background task that opens a folder still refers to the old filter type and the old query signatures, so it no longer fits the rest of the code. Opening a folder should keep working exactly as it does today. It should load the full thread list, pass the user's filters through unchanged, and still handle unified, starred and ordinary folders.

Right now `SelectFolderTask` stores an optional array of `AstroFilterDialog.FilterItem` and passes it through unchanged to whichever query it runs. Its constructor documents that the array may be null. For a unified folder id it calls `UnifiedAccountUtils.getUnifiedThreadSets` with the folder type, the priority flag, a null third argument and the filters. For the "starred_folder" id it calls `threadProvider.getStarredThreads` with a single-account list and the filters. For any other folder it reads the folder row, derives the type from `getRawSpecialUse()`, and calls `getThreadsForFolderWithPriority`. The filter item type now lives on `FilterOptionsManager`, and all three query methods take two integer arguments before the filters. For the unified call, those two integers take the place of what was previously a single nullable argument.

The smallest faithful fix is to retype the field and the constructor parameter to `FilterOptionsManager.FilterItem[]`, keeping `@Nullable` and the pass-through behaviour. Then I supply `0, 0` for the two new integer arguments at every call site. I am reading those integers as paging bounds, probably an offset and a limit where zero means no bound. That fits this task, because it is meant to load the whole folder the way it always has. I'll confirm that reading against the query implementations before relying on it. I could thread real paging values through the task's constructor, but nothing that constructs the task supplies them yet. Adding them would widen this change into new paging behaviour, which is not what's being asked for.

The same edits are needed wherever these queries and the filter type are used. `GetPriorityDataSetTask` gets the same retyping and the same `0, 0` arguments. `RefreshThreadsTask` passes `0, 0` and keeps passing null filters, so a refresh still applies none. Other callers of `getStarredThreads`, `getUnifiedThreadSets` and `getThreadsForFolderWithPriority`, and any code still importing `AstroFilterDialog.FilterItem`, probably need the same treatment. The compiler should surface them. Null filters must stay legal on every path.

A test should open a unified folder, the starred folder and an ordinary folder through this task, both with and without filters. It should check that the thread list comes back with no truncation, that the display name and folder type match what they were before, and that the given filter array reaches the query as-is. Ideally it also pins down that `0, 0` means no paging, so a later change to those defaults doesn't quietly cut lists short.